The facility-selection and SSO screens cannot work with the user repository as it stands. They build it with the app's DataStorage as an extra constructor argument, refer to it as a user facility repository, and call `loadUserFacilities(chainFacilityId, refresh, clubType)` and `fetchSsoToken()`. Today the facility list can only be narrowed to a single facility id, but these screens need every facility in a given chain, optionally limited to one club type. Without this, the screens do not compile, and a chain picker would show at most one club.

Right now `getUserFacilities` takes a `filterFacilityId` and a `forceRefreshFacilities` flag. It builds an anonymous `UserFacilitiesResource`, passing the flag for both of the last two constructor arguments. The resource's `loadFromDb` keeps an entry only when the filter is empty or `it.id` equals it, and the club type is null or matches. That filter is an exact facility match. The screens pass a chain id, and what they want is every club whose `chainId` equals it. So the fix is more than renaming: the predicate in `UserFacilitiesResource` has to compare `chainId`, and I'll rename the parameter to `chainFacilityId` there and in the repository so the meaning is clear. The refresh boolean still feeds both constructor slots, as before.

For the screens' other expectations, I'd rather adapt the repository to them than rewrite each call site. The screens hand in a DataStorage, but nothing here uses it. A secondary constructor that accepts it and delegates to the primary one keeps those calls compiling without storing a field nobody reads. Keeping it would also suggest a dependency that does not exist. The name the screens use can be a typealias to `UserRepository` in the `com.solnotor.mywellness.user.repository` package, rather than a second class. `getSsoAuthToken` becomes `fetchSsoToken`; its body, which emits loading before calling the service, stays the same. Any other callers of the old method names probably still need updating, and that needs a look across the project.

A facility whose `chainId` is null will no longer match any non-empty filter, which is the right result for a chain picker. A test should seed the local facilities across two chains and mixed club types. It should check that an empty filter returns everything, that a chain id returns every club in that chain and only those, and that the club type narrows that set further.